The names around device-id splitting mislead readers. A class that only splits text into fixed-length parts is called an object pool, and the interface that hands out those parts is called a value collection. Both should carry names that say what they do, so the code reads honestly.

Today ObjectPool in app.pool holds nothing but a partLength of 2 and a source object. LruCache uses it to cut a text into parts of that length and keeps the parts of the texts split last. Nothing is pooled, so the name invites wrong assumptions. ValueCollection is just as vague: its single method returns an iterator over the parts of a given text. I am renaming ObjectPool to TextSplitter and moving it to app.text. ValueCollection becomes PartSource and stays in app.collect. The behaviour does not change. The split length, the caching in LruCache and the iterator contract all stay as they are.

Each use site has to follow the new names. In LruCache that means its imports, the implemented interface and the iterator parameter type. AppUtils.getDeviceId needs its imports, the construction and the cast updated. Anything else that names the old types probably needs a look too. I am keeping the parameter name pool for now to keep the rename narrow. A test should pin getDeviceId's output for a known android_id: the first 12 characters, joined in pairs with colons.